Several screens import shared helpers under local aliases. The login screen imports ChatHelper as SessionHelper and ListDisplayUtils.setClickListeners as setOnClickListeners. Other screens rename the same click helper differently, for example bindClickListeners on the home tab. As a result, one utility appears under three names across the app, and a reader has to check the imports to learn what SessionHelper really is. The aliases should go, so that every file calls these helpers by their real names. Behaviour must stay exactly as it is. Only the naming is the problem.

Right now the login activity imports ChatHelper under the alias SessionHelper and calls SessionHelper.reset() in two places. One is in the login path, after LoadingHelper.toggleLoading. The other is in the logout/cleanup block after the Unicorn calls. It also imports setClickListeners as setOnClickListeners, and the single lambda passed to it uses return@setOnClickListeners as its early exit. The early exits are the empty-phone and empty-password checks in the login branch and the empty-phone check for getPhoneCodeBtn. None of this is wrong at runtime. The trouble is that the aliases hide where things come from. A reader searching for ChatHelper usages would miss these reset calls, and "SessionHelper" suggests a session abstraction that doesn't exist.

I'm dropping the aliases rather than renaming the underlying helpers to match them. The same function already goes by three different names across files: setOnClickListeners here and on the set-amount screen, bindClickListeners on the home tab, and ApplyActivity calls ListDisplayUtils.setClickListeners qualified. The real name is the only one everyone can agree on, and renaming the library would touch far more code. So I switch to plain imports and use the real names at every call site.

The thing easy to get wrong is the labelled returns. In Kotlin a lambda's implicit label is the name used at the call site. Once the alias goes, every return@setOnClickListeners has to become return@setClickListeners, or the file won't compile. I need to catch every one in the big click handler. The other files need the same treatment: the set-amount screen's amount checks and the home tab's blockUnverifiedUser/blockUnopenedBusiness guards. HomeFragment also imports HomeFragmentBinding as FragmentHomeBinding, so its class declaration changes too. ApplyActivity has alias imports and private binding/context getters that are just mBinding and mActivity under other names. Those should go as well, with an unused FastJsonObject alias import removed. One line there also sets applyHomeItemBean.isApply in place of isShow. I still need to confirm that property exists on the bean.

There's nothing new to unit-test, since behaviour is unchanged. A clean compile is the main check, because a missed label or stale alias fails the build. After that, a quick manual pass is enough. The empty-field toasts on login should still stop before doLogin. Logout should still reset ChatHelper. The home tab guards should still block unverified users.